On the "What's on this week?" results list, switching between business and leisure events does not reliably take away the command for the view the user is already in. After choosing "Business events", that same command should disappear and only "Leisure events" should be offered, and the reverse.

The method that builds the event list adds the command for the other event type through its getter, getBusinessEventsCommand or getLeisureEventsCommand. It then removes the command for the current type by reading the businessEventsCommand or leisureEventsCommand field directly. Those fields are probably only filled in lazily by the getters. If a view has not yet created its command, the field can be null, and removeCommand(null) does nothing. It may also differ from the instance that was actually added. Either way the stale command stays on the list.

The fix is to go through the same getters for removal as for adding, so both always act on one shared instance. The final else branch, which drops both commands, needs the same treatment. I still need to check that each getter returns a cached instance and does not build a new one on every call. A test should page through the list, switch to business events, and assert that "Business events" and "Previous 10" are absent. It should then switch back to leisure and check paging still works.